Every analytics event record's nested Builder can currently be instantiated as a concrete class. We want each Builder declared non-instantiable, consistently across all event classes. Separately, feed_profile_editing_started serializes through unclear writer internals instead of the writer's standard public write call.

Each event record (ad_interacted, export_ended, feed_profile_editing_started and the rest) declares a concrete static Builder extending SpecificRecordBuilderBase with a private constructor. Declaring every Builder abstract makes them non-instantiable everywhere, one pattern applied across all files. Any factory method such as newBuilder, and any code that creates a Builder instance, probably no longer compiles. Those sites still need a look and must be adjusted in the same change. A compile of the whole module should catch them.

In feed_profile_editing_started, the serialization method takes WRITER$ as a GenericDatumWriter and calls writer.f(writer.b, this, encoder). The meaning of f and b is unclear. I am replacing that call with writer.write(this, encoder), the writer's documented entry point, while keeping the encoder from SpecificData.getEncoder(out). A round-trip test should confirm the bytes still decode to an equal record.